IgnitedAsyncTask names its background-work hook and its context-binding overload both `a`, so subclasses like the pregnancy-result loader read as `task.a(this)` and `super.a(params)`. That is confusing and easy to get wrong. The base and every caller should use descriptive, unambiguous names.

Right now IgnitedAsyncTask has two overloads called `a`. One takes a context and just forwards to `connect`. The other takes the parameters varargs and is the default background-work method, returning null. `loadSymptomData` delegates to it. In PregnantResultActivity, `initDataTask` binds the task through `task.a(this)`. LoadResultTask overrides `a(Object[])` to call `loadResult`, which ends with `super.a(params)`. The meaning of each call depends on overload resolution against a raw-typed subclass, and that is fragile.

I'll drop the context overload so callers use `connect` directly. I'll rename the work method to `run` and have `loadSymptomData` call it, and I'll update the class doc, which lists the three names. A compatibility `a` wrapper would keep the ambiguity, so every override and `super` call has to move at once. HistoryNoteActivity and ShowLoveActivity have the same pattern. Otherwise an override stops overriding, and that still needs a look wherever else IgnitedAsyncTask is subclassed. A test should pin down that an overridden `run` is what `doInBackground` reaches and that `connect` delivers the context to the callbacks.